The SDP callback wrapper in the voice call session takes callbacks under confusing names: `success` for an offer/answer being created, `key` for a local description being set, and `fail` for errors. Call sites are hard to read. The parameter names should say what each callback is for.

At the moment `VoiceCallSession.Sdp` is built in two ways. For `createAnswer` it gets `success` and `fail`. For `setLocalDescription` it gets `key` and `fail`. The name `key` is unclear and says nothing about the local description being applied. `success` also does not make clear that it receives the created answer. I plan to rename the parameters so they match the two SDP outcomes: `created` for the callback that receives a session description, `done` for the set-description completion, and `failed` for errors. The behaviour stays the same. Both inner paths still post to the session and check `epoch == session.generation` before acting, and the answer is still emitted with its `sdp` description.

Because these are named arguments, the `Sdp` class definition itself has to change. Every other construction of it, probably including the caller/offer path and any remote-description setting, has to be updated too, or the code will not compile. A test should pin down that creating an answer still triggers a single "answer" emit when the generation matches, and none when it is stale.